When the login page is opened as the login prompt, nothing tells waiting code that the prompt has been closed or whether the user signed in. Other popups need that signal so they can take their turn once the prompt is dismissed.

Today LoginActivity's onDestroy posts LoginPageCloseEvent after super.onDestroy on every destroy, and that includes a configuration change. A listener cannot tell from it whether the page really went away. It also cannot tell whether the page was opened as the login prompt or through an ordinary login entry, or whether the user ended up signed in. LoginManager's prompt path currently calls openLogin(context, enterFrom) with nothing that marks it as the prompt.

I'll have that path build a Bundle carrying enter_from (an empty string when it is null) and a "login_dialog" boolean, then pass the bundle to openLogin. In onDestroy I post a new LoginDialogCloseEvent only when isFinishing() is true and the intent carries that flag. The event carries LoginManager.getInstance().isLogin(). I keep LoginPageCloseEvent as it is so its current listeners see no change. Checking isFinishing stops a rotation from firing the event. A test should cover a rotation, which must not post it, a plain login open, which must not post it either, and a closed prompt, which posts it with the correct sign-in state. Who subscribes to the event still needs a look.